The live-share dialog has buttons for saving the card image, sharing to WeChat, sharing to WeChat Moments and cancelling. Its view binding class exposes none of them. The dialog's click handlers need to reach these four controls through the binding, the same way they already reach the content card, so that save, share and cancel can be wired up. Binding should also keep failing loudly when one of these controls is missing from the layout, instead of leaving a silent null that only breaks on a later tap.

Today the binding for the share-live layout looks up the root, the close image, avatar, QR image, the content layout and several text views. It looks them up inside a `missingId` labelled block, and each lookup does `break missingId` when it finds nothing. That path ends in a `NullPointerException` naming the missing resource. The dialog already calls `binding.layoutWechat.onClick`, `binding.layoutWechatFriend.onClick`, `binding.tvCancel.onClick` and a save-image click, but the binding has no such fields. Those calls cannot compile until the binding carries the views.

I'll add four public final fields: `ivSaveBitmap`, `layoutWechat`, `layoutWechatFriend` and `tvCancel`. They'll be filled from `R.id.iv_save_bitmap`, `R.id.layout_wechat`, `R.id.layout_wechat_friend` and `R.id.tv_cancel` with `ViewBindings.findChildViewById`. I'll type them as plain `View`. The dialog only attaches click listeners to them, so nothing needs a concrete widget type, and the layout can change a control's type later without touching the binding.

Each new lookup follows the existing pattern: set `id`, find the child, `break missingId` if null. The error message then names the missing control. I'll add the four views at the end of the constructor's arguments and pass them in that order from `bind`. The class comment already warns that argument order matters because many swaps still compile. The new arguments are all `View`, so a swap among them would also compile. I'll keep the order of parameters, assignments and call site identical. The existing field assignments in the constructor are left as they are.

Other things need a look. The `tv_dialog_share_live` layout must actually declare all four ids as descendants of the root. If it doesn't, the dialog will now throw on bind rather than fail later. I also need to check that no other caller uses the eleven-argument constructor.

A test should inflate the real layout, bind it and assert that each of the four fields is non-null. It should also check that each field is the view with the matching id, which catches an argument swap. It should check too that a layout missing one of these ids throws `NullPointerException` with that resource's name.